In the contact user detail screen, the two status lookups and the observable that merges them are named o1, o2 and o3. These names say nothing about what each stream does. A reader has to open each subscribe body and its log lines to tell which query is which. The streams should get descriptive names, so the notification-status query, the blacklist-status query and their combined result can be told apart at a glance. Behaviour must not change.

The setup code builds two Observable.create sources. Each one logs a "call" line and, according to the comment above them, calls onNext(true) only on success and emits nothing on error. They are merged with Observable.combineLatest into a BiFunction. That function's parameters are named isNotifyReturn and isBlackReturn, which tells me the first source checks notification status and the second checks blacklist status. The merged observable is then subscribed with an Observer whose onSubscribe keeps the Disposable so onDestroy can dispose it. The names o1, o2 and o3 hide all of this. I'll rename them notifyStatusQuery, blacklistStatusQuery and statusQueries, matching the BiFunction parameter names. The raw Observable type also leaves the element type unstated, but adding generics is a separate concern, and this is a pure rename.

The variables are locals, so their only uses should be the combineLatest arguments and the subscribe call. I still need to check the rest of the method for any other reference to o1, o2 or o3 before assuming nothing else has to change. The log strings "Observable 1 call" and "Observable 2 call" stay as they are, because changing them would alter the output someone might be grepping for. Emission order, combine logic and disposal are untouched, so existing behaviour is the thing to hold. A test, if one exists, should still see one combined true value only when both queries succeed.